The photo-source picker on the dream-talk publish screen is still built on the old action-sheet dialog. Other screens, such as the user profile avatar picker, are moving to the project's shared action-sheet widget, and this screen should follow so it keeps compiling and behaves the same as they do. The sheet should still appear only after permission is granted. It should offer "gallery" and then "take photo", both in blue. It should stay open on back press, close on an outside tap, and start the gallery picker or camera as before.

Today, once the permission request's onGranted callback fires, the screen creates an ActionSheetDialog through builder(), sets setCancelable(false) and setCanceledOnTouchOutside(true), and adds two addSheetItem entries. One is for R.string.userinfo_tu_ku and calls openGalleryPicker. The other is for R.string.userinfo_paizhao and calls takePhoto. The listeners are ActionSheetDialog.OnSheetItemClickListener with an onClick(int) method. The old widget is not used the same way everywhere: UserInfoActivity starts it with init() and overrides onItemClick. So this screen depends on an entry point and callback name that other screens do not share.

The profile screen is switching to ActionSheet with build(), addItem and ActionSheet.OnItemClickListener.onItemClick. I'll make the same switch here rather than keep a second widget or an adapter around the old one. That leaves one action-sheet API in the app and lets the old class go. addItem takes two leading arguments before the label. I pass null and 0 to match the profile screen; they are probably an optional icon and its resource, and this sheet needs neither. I keep the label strings, the SheetColor.Blue colour, the item order and both cancel settings unchanged, so the user sees nothing new.

Other call sites of ActionSheetDialog probably need the same migration before the old class can be deleted, so I still need to search for them. For testing, the things to pin down are: the sheet appears only after permission is granted, the first item opens the gallery picker and the second starts the camera, an outside tap dismisses the sheet, and back does not.